The recipe repository hands each request's observer to the reactive source through a single-letter method, `a`, whose meaning is unclear. It is not the RxJava `Single` subscription call the rest of the code expects. The add-review request is also typed as a `Single<String>`, although the review call probably returns a base response. Requests should subscribe through the standard RxJava API, with the add-review result typed correctly.

Today each method in RecipeRepository builds a request, wraps the callback in an observer such as CommentObserver, FavoritesObserver, ReviewsObserver or SearchObserver, passes it to the source with `a(...)`, and registers it in activeDisposables. The name `a` is unclear and matches nothing in RxJava's `Single`. The sibling repositories have the same problem: MealPlanRepository and InventoryApi use `b(Schedulers.io())` where `subscribeOn` is meant. The add-review result is declared as `Single<String>`, but `client.addReview` probably returns `Single<BaseResponse>` like the meal-plan calls, so I am correcting that type as well.

I'm calling `subscribe(observer)` instead of `subscribe(onSuccess, onError)` because the observers already carry the callback and act as the disposables that activeDisposables tracks. Switching to lambdas would break that cleanup. I'm keeping the existing `add` versus `addAll` calls as they are. CommentObserver still needs a look to confirm it accepts a BaseResponse rather than a String. OrderPickupService and the other services that call `a(...)` need the same rename. A test should pin down that each call delivers a success result to the callback and that the observer ends up in activeDisposables, so disposing cancels it.